In the quota edit screen, typing a negative growth value crashes the app. As soon as a lone "-" is typed, before any digits, parsing fails with NumberFormatException. Typing "." or a partial entry like "2." in the rank fields fails the same way. Users must be able to record a fall in a quota, for example -7.5, one key at a time, and save it. Partial or non-numeric text in the growth, rank1 and rank2 fields should keep the last stored value instead of throwing. Once the text becomes a valid number it should be applied as before.

Each of the three watchers in QuotaAdapter runs its parse in afterTextChanged, which fires on every keystroke. IncreaseWatcher calls Double.valueOf, and SortLastWatcher and SortNowWatcher call Integer.valueOf, whenever the text is non-empty. Their javadocs say plainly that non-numeric text throws NumberFormatException. That is why a negative growth cannot be entered: "-" is the first character typed, it is non-empty, Double.valueOf rejects it, and the exception escapes out of the text-change callback. A lone "." hits the same path. In the rank fields, Integer.valueOf rejects "-" and "2.".

The existing rule for empty text already treats "not a value yet" as "keep what is stored", so I extend it. I wrap each parse in a try/catch for NumberFormatException and leave the model untouched when it fires. I could instead pattern-match the text before parsing, but that would repeat the parser's rules for each type and risk drifting from what Double.valueOf really accepts. Catching the exception lets the parser define what a number is. Changing the EditText input type alone is not enough either, because a signed decimal field still shows intermediate text like "-" and "-7.".

In SortNowWatcher, selectedQuota is still set to the edited row before the parse. Only the sortNow assignment goes in the try, so focus tracking keeps working even while the text is partial. The catch blocks get short comments, and all three javadocs are updated so they no longer promise a throw.

A test should type a negative growth one step at a time: "-", "-7", "-7.", "-7.5". It then saves and checks that the stored increase is "-7.5" and that the operate button goes back to its edit state. This proves the intermediate states no longer break anything and the final value still arrives. The existing growth test that entered "7.5" can become this negative case.